After switching the app language from settings, the app should come back with a rebuilt task: the main screen in the new language at the bottom and the settings screen on top of it. Pressing back from settings should then lead to an English main screen, without the main screen being relaunched first and settings opened afterwards as a separate step.

Today the test for the language switch expects two separate starts. The first intent after confirming English is a MainActivity, which the test launches to check for "Chats". Only afterwards does it expect a SettingActivity to be started. That matches an app that restarts the main screen and then opens settings from it. The language change is now meant to rebuild the whole task in one go, so the test has to expect that shape.

As I read it, the app probably hands both intents over together, main first and settings last. The test helper then yields the settings intent before the main one, so I take the top intent first and the bottom one second and check the class name of each. I launch the bottom intent and check that the English text "Chats" appears there. The later check that SettingActivity was started goes away, because the top intent already covers it. The app-side code that restarts after the language change still needs a look to confirm this order.